Choosing "delete" on the notification screen does not reliably clear the list. It seems to refresh before the user has confirmed and before the stored records are gone. Each notification fetch also leaves its HTTP reader and client open. The list should update once deletion really happens, without leaking connections.

The action_notificationdelete case calls deleteNotification() and then refreshNotification() straight away. deleteNotification probably only builds and shows an AlertDialog. The records are removed later, in the confirm handler, through DatabaseHelper.getInstance(...).deleteRecord(). So the refresh runs while the dialog is still open and reloads data that has not changed. After the user confirms, nothing redraws the list. I will drop the immediate call and call refreshNotification() inside the confirm callback, right after deleteRecord(). That way the screen reloads only when something was actually deleted, and a cancel leaves the list as it was. I prefer this to refreshing in some dialog dismiss hook, which would fire on cancel too.

In the fetch task, the BufferedReader and the HTTP client stay open after the body is read into the builder. I will close the reader and call httpClient.getConnectionManager().shutdown() once reading is done and before Gson parses the string. This matches what the other network tasks now do. If reading throws, the shutdown is skipped, so a finally block may still be worth a look. A test should check three things: confirming removes the items from the list, cancelling keeps them, and repeated fetches do not build up open connections.